Flutter is never initialised when the app starts. ToonApplication's onCreate handler sets up the context, configs, launch config and skin, but leaves Flutter out. Any Flutter-backed screen or feature can therefore find the engine not ready. Flutter should be initialised at startup, before any screen appears.

Today the handler subscribed to "ApplicationTopic.onCreate" runs ToonConfigs.init, ConfigManager.initAndParse and SkinUtils.init in that order, then calls RouterManager.getBasicRouterIps. Its doc comment says all of this happens ahead of any interface. Flutter is missing from that sequence, so anything that expects an initialised Flutter environment depends on some later, accidental call. The natural fix is to call FlutterManager.flutterInit(application) in this same handler. I would not defer it lazily to the first Flutter screen, because that adds latency and spreads ordering concerns around.

I'd place it after the skin setup and before the router IP fetch. That way config and skin are ready if Flutter's init probably reads them, and the router loading stays last as it is now. I'll update the doc comment to list Flutter among the startup steps and add the import. For testing, a launch test, such as the splash flow in SplashActivityTest, should still start and reach its expected screen once the call is in place.